In DrivingBehaviourReportFilterBinding, the constructor call that builds the binding and the comment above the missing-view exception have lines that run well past the wrapping width the rest of the file uses. This makes them hard to read and review. They should be rewrapped to match the surrounding code, with no change in behaviour.

The bind method ends by passing every looked-up view to the DrivingBehaviourReportFilterBinding constructor. One line of that call packs in the arguments from filterDateToTime through submit, so it is much longer than the other argument lines. The explanatory comment before the thrown NullPointerException also runs long. The content is fine. It is only laid out differently from the neighbouring lines, which probably keep to a width of about 100 columns.

I'm only going to rewrap. I'll move the argument break so that fromLabel closes one line and toLabel, middle, topLayout, submit, tvFrom and tvTo go on the next. I'll reflow the comment the same way, keeping its wording. The argument order must stay exactly the same. Reordering or dropping an argument would still compile only if the types happened to line up, and then views would be passed to the wrong fields. The missingId lookup and the exception message stay as they are. Nothing else needs to change. Building the project and running whatever exercises this binding should show identical behaviour.